Some files import DistanceUtils under the alias GeoUtils, and PermissionHelper under the alias LocationPermissions. A reader has to translate the alias back to the real class, and search for usages misses these call sites. The code should refer to these utilities by their actual names everywhere.

ParkingHomeBinder imports com.parking.changsha.utils.DistanceUtils as GeoUtils and calls GeoUtils.calculateDistance to fill the btnNavi text with a formatted distance. NavigationUtils does the same with GeoUtils.distance in navigateToDestination and navigateWithoutDialog. It also imports permission.PermissionHelper as LocationPermissions for the location permission request. The aliases hide which class is really being called. They also make "find usages" and grep miss these sites. Some files may use one alias and others the real name, which adds inconsistency.

My fix is to drop each "as" clause and call DistanceUtils and PermissionHelper directly. This does not change behaviour. Other files probably use the same aliases, so I will search for "as GeoUtils" and "as LocationPermissions" across the project. I also need to check that no file still references an alias without its import, and that no file already has its own class named DistanceUtils that would clash. A clean compile is the main proof. The distance-threshold check and the btnNavi label logic should stay exactly as they are.